Deleting an additional attribute on a generic managed object is currently allowed even while a generic MAO upgrade conversion is running. That can remove attribute data mid-conversion. Such deletes should be refused with an access error until the conversion finishes.

Right now deleteAdditionalAttribute in GenericMao hands the attribute name and coordinator straight to genericMaoHelper.deleteAdditionalAttribute, with no precondition. The method is meant to be driven by the ADVINSP iterator across every moType instance. So if it runs while the upgrade subscriber is converting data, it can strip attributes the conversion is still working through. GenericMaoUpgradeSubscriber.getInstance().getIsConversionOngoing() already tells me whether a conversion is in progress, and the class already has BLOCK_DELETE and throwMoAccessException. I'll check the flag first and, when it is set, trace BLOCK_DELETE and throw rather than silently skipping. That way the caller learns the delete did not happen.

This means the method now declares MoAccessException. Because it is a protected final method, subclasses and other callers, the iterator code in particular, probably need a look so they propagate or handle the new checked exception. A test should cover two cases. With the conversion flag set, the method must throw and the helper must never be called. With the flag clear, the helper runs exactly as it did before.